The view-binding code in WhiteBalanceTask finds its child views through PlaybackStateCompat.getComponentType, a media-session helper whose name says nothing about view lookup. The same call is repeated across many binding classes. Anyone reading the bind logic has to guess that this helper walks the view tree by id. It also ties layout binding to an unrelated media class. Child lookups in this file should go through the standard view-binding lookup so the intent is obvious. The null checks and the error handling should stay as they are.

Right now each child lookup in WhiteBalanceTask calls PlaybackStateCompat.getComponentType(view, id), and most cast the result, for example to BoundView or CoordinatorLayout. The ids are 2131427472, 2131427998, 2131428011 and 2131428311. The code then checks the result against null before going on. That helper is probably just a find-child-by-id routine under an unclear name. It sits on a media class, so a reader can't tell it is a view-tree search. It also couples the binding to PlaybackStateCompat for no reason.

The direct fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) at each of those sites and import ViewBindings. Keeping the casts, the ids and the surrounding null checks means control flow stays identical, and that includes the counter bookkeeping around flowIndex and flowParity. I could instead rename or wrap the existing helper, but that keeps the media-class dependency and adds yet another indirection. The standard library call is what view-binding code normally uses, and other binding classes are moving the same way: ItemBinding, mergeDevicePanel, mergeFrameRate, clearIsCMSEnabled, and the Kotlin requireChild helper in HardwareItemBinding. Converting this file keeps it consistent with them.

One thing still needs a look. I should confirm the old helper behaved the same on a miss, returning null rather than throwing, because the code here relies on null to detect a missing view. Casting stays the caller's job, so a child of the wrong type still fails with ClassCastException exactly as before. A test should inflate the layout, check that every id resolves to the expected view type, and check that a layout missing one of these ids takes the same missing-view path as before.